The listener that handles the reply from the users/register request is named RegisterSuccessListener, yet it deals with both outcomes: it stores the userId and mobile on success and shows the server's errorMsg otherwise. The misleading name should go, so readers aren't told only successes reach it.

In requestRegister, RegisterUserActivity posts the mobile, password and SMS code to users/register with a JsonObjectRequest. That request takes a RegisterSuccessListener for the reply and a RegisterErrorListener for transport errors. By its own doc comment, the reply listener handles both cases: it saves the returned userId and mobile and closes the screen, or it shows errorMsg. Only Volley-level failures go to RegisterErrorListener. So the "Success" in the name is wrong. I'm renaming the class to RegisterResponseListener, which says it handles whatever the server sends back. This is better than splitting it into a success listener and a failure listener, because Volley gives a single Response.Listener for every parsed reply.

In this activity, the construction in requestRegister and the doc comment that names the reply handler both need updating. The listener's class declaration and constructor get the same rename. Any other reference to RegisterSuccessListener elsewhere in the project still needs a search. Behaviour should not change, so existing register tests should pass unchanged. The main check is that the code compiles and that both the success reply and the errorMsg reply still reach the renamed listener.